Several solitaire boards, Penguin among them, pick between two mirrored layouts from the device's current orientation. Rotating the phone swaps where piles such as the stock and reserves sit, whatever side the player chose. The layout choice should instead follow the player's saved preference for which side the stock goes on, so the board stays put when the device turns. The boards also have to keep building against the reworked shared board API, whose help-state and deck-creation members have new names, without any change to layout or dealing.

Right now setupLayout in Penguin, and in Patriarchs, Pendant, Perpetual and Peek, sets a local boolean portrait from pm.orientation == Configuration.ORIENTATION_PORTRAIT. That boolean then picks between mirrored x positions, as in Patriarchs' portrait ? 161 : 244 or Perpetual's 314 : 6 inset. So the pile arrangement is tied to how the device is held. What the player wants to control is which side the stock sits on, and GameOptions already carries that as stockRight. I'll compute the flag as pm.stockRight == 1. That also lets me drop the android.content.res.Configuration import from each board.

I'm keeping the local name portrait for now. Renaming it in every board would touch many ternaries for no change in behaviour, though the name is now misleading and could be cleaned up later. Only the exact value 1 takes the first branch of those ternaries. Any other stockRight value, including an unset default, takes the second, which is the old landscape geometry. I should check that the settings screen only ever writes the values this comparison expects.

Alongside this, the shared base class has renamed its members. The help object the boards fill with textIds and HelpLabels is now state. getDeck is now createFullDeck, and makeDeck is now buildDeck. So every help.addLabel, the textIds assignment, and the help argument passed to c_2.j and c_2.o have to move to state. The deck calls in dealInitialCards move too, in every board, or nothing compiles. The label ranges, board sizes and deal order stay exactly as they are.

A test should build a layout with stockRight set to 1 and then to 0, and check that the mirrored piles land at the two expected x positions in each case. It should also confirm that changing the device orientation alone no longer moves them. It should also confirm that help labels still attach to the same pile ranges, and that the opening deal still fills the same piles.